In PGCOrTrailerActivity, the touch handler that drags the player height switches on raw integers (0, 1, 2, 3) for MotionEvent actions. A comment is needed just to decode them. The cases should read as the named MotionEvent action constants, with behaviour unchanged, so the gesture logic is readable and consistent with other touch handlers in the app.

The switch on motionEvent.getAction() in the player-resize handler uses bare case labels. Case 0 records lastTouchY. Cases 1 and 3 share the release branch, which snaps an in-between height to one of the two bounds over 300ms. Case 2 computes the move delta and direction. The only thing that names all these numbers is the comment above the switch.

I'll replace each label with its constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants with the same values, so the switch stays legal and the behaviour is identical, including the shared UP/CANCEL fall-through. I'm not switching to getActionMasked, because this change only names the labels. The same clean-up is going into the other touch and key handlers in the app. No new test is needed beyond confirming that the drag, snap-on-release and cancel paths behave as before.